Resetting a CExtruded_face_solid_with_multiple_draft_angles with a null value clears a10 but leaves the a11 attribute and its members in place. A reset should drop every aggregate attribute consistently, so stale a11 data does not survive on a cleared entity.

In setAll, a null value is the reset path. Today it checks whether a10 is a CAggregate, calls unsetAll on it if so, and then sets a10 to null. It then unsets the trim condition selects. The a11 field gets no such handling, so after a reset it still holds its old aggregate. Any code that later reads or re-populates the entity probably sees those members. The fix is to treat a11 exactly as a10 is treated: unset its members only when it is a CAggregate, then null the field. Mirroring that guard matters, because a11 may be null or some other aggregate type, and the existing pattern already handles those cases. I also update the doc comment so it covers both fields.

A test should fill a11 with members, reset the entity with setAll(null), and check that a11 is null and the old aggregate's members are unset. It should also run setAll(null) when a11 is already null, to confirm that case still works.